The test funnel always books a one-way flight on the first Tuesday at least two days out, in whatever package the flight summary starts with. That is enough for reaching payment, but it cannot carry a paid booking on to check-in. That needs a flight inside the check-in window, for example tomorrow's, and a package where check-in asks for no upgrade, such as Light. I want the funnel's search and its full route to payment to accept an optional travel date and an optional package choice. Existing callers must keep working unchanged.

Right now `searchToPassengers` opens the Book tab, fills in the one-way form through `BookingSharedViewModel.oneWayData`, and takes the first journey. It then waits for the summary's total and taps continue. The day is fixed: `LocalDate.now().plusDays(2)` moved to the next or same Tuesday. The package is whatever the summary shows by default. `toPayment` passes only the stations to it, so a test that goes all the way to payment cannot choose either of these.

The payment test I'm extending wants the paid booking to open from My trips and then check in. Check-in only opens close to departure, so the flight has to be tomorrow, not days away. The default package probably leads to an upsell or upgrade step during check-in that I don't want to drive. The Light package avoids that. The funnel therefore needs two optional inputs: a date and a package row.

I'll add `on: LocalDate?` and `bundle: Int?` at the end of the parameter list, both defaulting to null. Existing callers, positional or named, then behave exactly as before. The day becomes `on ?:` the old Tuesday rule. I'm passing a row index for the package rather than a name, because the funnel already picks the first fare and the first journey by position. Matching on package labels would tie the helper to copy text. The KDoc will record that row 1 is Light, so callers know what the number means.

Picking the package works like this. After the summary total appears, I find the change button, `flight_summary_package_description_btn_change`, inside the summary's RecyclerView once it is laid out. I wait until that button has a click listener, because the view can exist before it is wired up, and then tap it. Next I wait for `fragment_fare_package_itemsRv` to hold more than `row` items, so a short list cannot make the row lookup go out of range. I tap that row and wait for two things: the package list to be gone and the summary's continue button to be present again. Only then does the existing continue tap run. Without the second wait, the tap could land while the package screen is still up. `toPayment` gains the same two parameters and forwards them by name.

Other parts of the project move with this. The payment test now books MEX-CUN for tomorrow with `bundle = 1` and walks through trip details, check-in and the boarding pass. The stub server probably needs that route on that day inside the check-in window, which still needs a look. `BoardingPassFragment` keeps its earlier texts when a failed load hands back empty copies. Tests that already call `toPayment()` or `searchToPassengers` with no new arguments should pass exactly as they did.

The test should pin down that a booking made for tomorrow in the Light package can be paid for. It should then open from the success link in My trips, check in without an upgrade prompt, and reach the boarding pass. The default path also needs to keep reaching the passengers step the same way it does today.